Our Compose UI code still reads composition locals through an unclear single-letter composer call, `composer.j(...)`. Readers cannot tell that it fetches the current theme colors. The same kind of opaque call appears across several screens. It should read as the standard composer operation it performs, so the code can be understood and kept up without guessing. Behavior must not change.

In DeviceControls, two composables fetch the theme colors with `(AppColors) composer.j(ExtendedColorsLocal.a)`. One is the body guarded by `(dirty & 0x93) != 146`, and the other is the icon button guarded by `(dirty & 0x2493) != 9362`. The call returns the current value of a composition local, so in Compose terms it is `consume`. Sibling screens use the same short names: `j` for reading a local, `f` and `h` for change checks, and `j0` for storing a remembered value. Each one hides what it does. I plan to rename the composer methods to their real meanings (`consume`, `changed`, `changedInstance`, `updateRememberedValue`) and update every caller in the same pass, rather than wrapping them in local helpers that would leave the opaque names underneath.

The rename has to be purely a rename. The cast to AppColors and the dirty-mask checks stay as they are, and the local `ExtendedColorsLocal.a` is left alone even though its name is also unclear. Other files that call `j`, `f`, `h` or `j0` on the composer still need a look, or they will fail to compile. Probably no new test is needed beyond what already exists. At most, a UI test could confirm that the device controls still pick up the themed colors after the switch.